The logging helper that the tracker registry and many other classes call has one-letter method names (c, d, e, f). At a call site you cannot tell which log level a message goes to, so readers, reviewers and anyone tuning log output have to look up the helper each time. We want these methods to have names that state their level: debug, info, warning and verbose. Every caller across the project should move to the new names. Messages, tags, the extra boolean argument and the level of each message must stay exactly as they are now.

In the tracker registry, every log call goes through zzgn with a one-letter method. initFirebase logs its start with d and its two outcomes with c. initFacebook and initAppsFlyer log their start with d, and their "initialized already" branches use e. initGoogleAnalytics logs its start with d. The tags are "c.h.a.d.l.h.a" for Firebase and "a" for the others. All calls pass a trailing true. Nothing at these sites tells a reader what level each letter means. That is the whole problem: the behaviour is fine, but the code cannot be read.

From how the letters are used, I map them as follows: d is debug, c is info, e is warning and f is verbose. The mapping for e needs care. A reader might take it for "error", but the messages it carries are warnings, such as "FacebookTracker is initialized already" and the JSON parsing problem in the Facebook identity code. So I name it for warning and do not promote those messages to error level. Other call sites use e for things like "server request ... responded with success" and the device id, which look more like debug output. I still map them to warning, because this is a rename only. Changing the level of any message would be a separate decision.

I considered two other approaches. One keeps the old letters as deprecated aliases next to the new names. That leaves two spellings for the same thing, and new code would keep picking up the letters. The other swaps the helper for direct platform logging calls. That would drop whatever the helper does with its trailing boolean and with the debug-build flag, and I have not checked what that is. A plain rename keeps the behaviour exactly as it is and fixes the readability problem.

There are two overload shapes, and both must be covered. Some calls pass tag and message only, such as the "Facebook sdk is not functional." lines and the deep link "handle uri" line. Others pass a third boolean argument of true. Each level needs both forms renamed. The debugBuild field on zzgn is not a log method, so it keeps its name. Message text, concatenation and tags stay the same character for character. That includes the odd-looking Firebase tag "c.h.a.d.l.h.a", whose meaning is unclear to me. I am leaving it alone on purpose.

The rename reaches far beyond this file. The Facebook identity service, the deep link handler, the server page request and the page view container all call these methods. There are probably more callers I have not checked yet, so I need a project-wide search for each of the four letters on zzgn and must convert every one. If I miss a site, the build should fail at compile time, provided the old names are removed rather than kept.

The most useful test pins each new method to the same level the old letter produced. With a capturing log sink, calling initFacebook twice should record one debug entry per call and one warning containing "FacebookTracker is initialized already". The same check should hold for AppsFlyer. initFirebase should record a debug entry and then an info entry the first time, and the info entry "A firebase tracker was initialized already" on later calls. A clean compile with the old names gone confirms that no caller was missed.